The ABHA home screen's app bar, its actions and the footer are classes that implement a composable function type as their supertype. The Compose compiler in use probably rejects that. The screen should compile again and still show the same top bar, actions and bottom footer.

AbhaHomeScaffoldContent currently passes AbhaAppBarContent and FooterContent instances straight into Scaffold's topBar and bottomBar. That only works because those classes declare @Composable () -> Unit as a supertype and override invoke. AbhaAppBarContent does the same thing when it passes AppBarActionsContent as the actions slot. Composable function types as supertypes are the likely cause of the failure, so I'm removing that supertype. Each class keeps its @Composable invoke as a plain operator function, and each call site wraps the instance in a lambda that constructs it and calls it.

I could instead turn these classes into top-level composable functions, but that is a larger rewrite than this needs. Wrapping keeps the constructors and the state passing the same. The actions slot probably has a RowScope receiver, so AppBarActionsContent's invoke likely takes the scope and gets called with this. FooterContent and AppBarActionsContent still need the same supertype change, which I have to check. A test should confirm that the title, the action items and the footer still render, and that the back action still finishes the activity.